The user profile screen tracks its selected tab with bare integers: 1 for About, 2 for upcoming events, 3 for past events. These numbers are spread across the tab click handlers, the pull-to-refresh handler and the scroll-to-load-more check. Their meaning lives only in a comment, so it is easy to misread or to get wrong when tabs change. The tab selection should be written in named, shared terms that say which tab is meant. Behaviour must stay exactly the same: same tabs, same refresh and paging rules.

Right now `binding.selectedTab` gets the literal 1, 2 or 3. The initial setup sets it to 1. The `txtAbout`, `txtUpcomingEvents` and `txtPastEvents` click branches set 1, 2 and 3. The refresh listener and the scroll paging check both compare `selectedTab != 1` to decide whether to call `callApi()`. Only the comment near the initial assignment says what each number means. A reader at the refresh or scroll check has to remember that 1 means About, and a typo there would quietly break paging or refresh.

I'll use the profile tab constants from the project's shared `Constants` object, `Constants.ProfileTabs.optionAbout`, `optionUpcomingEvents` and `optionPastEvents`, and import `Constants` here. I'm assuming they already exist, and I need to check that they resolve to the same 1, 2 and 3. The layout binding probably compares `selectedTab` against these numbers when styling the tabs, and that code isn't being touched here. Any difference in value would break the highlight without a compile error. I prefer shared constants over private ones in this activity because the layout and any other profile screen can then refer to the same names.

The behaviour should not change. Refresh still re-fetches user details every time and re-pages events only when a tab other than About is selected. Load-more still fires only when `remaining == 0`, the tab is not About, no page is loading, and `isLastPageData` is false. Switching back to About still keeps the loaded rows and makes no request. I'm leaving the comment that lists the numbers in place. Since it now restates the constants, it could be cut back later.

Testing is mostly a regression check. Open a profile and confirm About is selected and highlighted. Switch to each events tab and confirm page 1 loads. Scroll to the bottom on an events tab and confirm the next page is requested. Do the same on About and confirm no request goes out. Pull to refresh on About and confirm that only the user details are reloaded.